The observer setup in the breakout-room select fragment uses vague local names. The command observers are held in a variable called sparseArray, and the breakout-room observers in one called map. The map is also built with a raw `new HashMap()`, which draws an unchecked-conversion warning. Related breakout-room and prompt dialogs have the same naming problems. Readers should be able to tell from the name alone what each collection holds, and the raw-type warning should go away. Behaviour must stay exactly the same: the same command IDs, live-data types and callbacks, registered with the same lifecycle owner.

Today `observeCmdLiveData` builds a `SparseArray<Observer>` keyed by command numbers. Key 50 carries the CMD_USER_ASSIGNCOHOST comment and key 27 carries the CMD_BO_MODERATOR_CHANGED comment. The array is handed to `liveDataRegistry.observeConfCmd` along with the fragment's view lifecycle owner. `observeBOLiveData` builds a `HashMap<BOLiveDataType, Observer>` with three entries: MASTER_CONF_HOST_OR_BOCONTROL_CHANGED, BO_ROOM_TITLE_UPDATE and BO_ROOM_CHANGE. It passes the map to `observeBOLiveData` the same way. The problem is only readability and a compiler warning. The names `sparseArray` and `map` describe the container type, not what it holds. The raw `new HashMap()` is an unchecked conversion to a parameterized type.

I plan to rename the locals to `cmdObservers` and `boObservers`, and to use the diamond `new HashMap<>()`. I'm keeping the containers, keys and anonymous observers exactly as they are. I could turn the magic numbers 50 and 27 into named constants, or swap the anonymous classes for lambdas. Either would widen the change beyond a rename and risk subtle differences, so I'm leaving them. The existing comments already name the commands. The declared type is still `HashMap<BOLiveDataType, Observer>` with a raw `Observer` value, because that is probably what the registry methods accept. Changing that signature would spread into other code that needs a look first.

The same cleanup applies to the sibling classes so the naming stays consistent. The title dialog's observer map becomes `boObservers` with the diamond, and its snake_case `master_name` parameter becomes `masterName`. The `BOTitle` parameter of `updateBOTitle` becomes `title`. The prompt dialog's `liveDataListenerList` becomes `roleObservers`, and its `newPromptToPanelistDialog` local becomes `dialog`. Renaming a method parameter doesn't affect callers or overrides in Java, and the bundle key strings such as "bo_master_name" stay untouched. There are edge cases to check. Each rename must hit every use inside its method, or the build fails. No anonymous inner class should already have a field named `cmdObservers` or `boObservers` that could shadow the new local.

No new behaviour needs testing. A useful check is that the project compiles without the unchecked warning in these methods. If tests exist for these fragments, they should still show the same things. Each command ID or live-data type should still trigger its callback, `checkNeedDismiss` or `refreshBORoomView`. The observers should still be bound to the view lifecycle owner.